In the playlist ("YueDan") collection list, an entry with no creator can show another playlist's creator name, level icon and avatar. This happens because list rows are recycled and the old values stay. Playlists without a creator should show an empty name, no level icon and no avatar, so the list never credits the wrong person.

The adapter in YueDanCollectionFragment binds each row through the holder. It writes tv_username, iv_level and sdv_user only when data.getCreator() is non-null, and the comment there says so. Recycler rows are reused, so a holder that last showed a playlist with a creator keeps that nickname, VIP level icon and avatar when it is rebound to a creator-less item. The fix is an else branch that resets all three views. I clear the text with an empty string and the level image with resource 0 through setImageResource. For the avatar I fetch the view and call setImageURI(null). sdv_user is probably a SimpleDraweeView, and treating it as an ImageView reaches that method without assuming what setSmallSimpleDraweeView does with a null URL. That needs an ImageView import.

I also considered hiding the views with setViewVisiblity. But then the creator branch would have to make them visible again, and the layout would change between rows, so I clear the content instead. A test should bind a row with a creator, rebind the same holder to an item whose creator is null, and assert that the name is empty and both images are cleared.